The preferences store in the prefs package only holds its preferences object and offers no way to read or write anything. Callers that get it from the dependency graph, including through AppComponentImpl2's appScope(), still need to read and set the chosen language and save the live list's filter/sort choice. They should keep using the existing "LANGUAGE" and "SELECTED_LIVE_FILTER" keys, so saved settings carry over.

Painter today keeps `preferences` as a plain Object, plus a flag and a second value, and exposes nothing else. The graph builds it in two shapes. Kind 22 holds the general SharedPreferences directly. Kind 4 wraps another Painter. Now that appScope() hands out a Painter (TextInputTransformation receives it as livePrefs), whatever those callers did through the old scope object needs a home here. Probably that means reading and writing the language and storing the selected live filter. I'll resolve the backing SharedPreferences with a small private helper. If `preferences` is itself a Painter, it recurses into that one. Otherwise it casts to SharedPreferences. A single cast would break the wrapped kind-4 instance. NetworkBufferHolder unwraps the same way, so the two stay consistent.

For the language, an unset value reads back as an empty string, and a null from getString is normalised to "" too. AppInitializer relies on the empty string to fall back to the configured default. Writes go through edit().apply(). The filter is saved as an int under "SELECTED_LIVE_FILTER", the key it is read back with. Tests should pin down a language round-trip through both a direct and a wrapped Painter, "" when nothing is stored, and the filter id landing under that key.